Screens that include the shared cancel navigation bar each pass it their presenter or model through a different setter (setData, setBean, setModel, setPresenter). The included nav should expose one consistent way to receive its handler, so every screen wires it the same way and the shared layout stays simple to maintain.

In StudyTestBinding the included nav in slot 1 is typed as AllCancelNavBinding. During executeBindings, whenever either bit of 0x3 is dirty, the current presenter, null included, goes to it through setData. After that, executeBindingsOn always runs the nav's pending work. The other including bindings do the same job through setData, setBean, setModel or setPresenter. These names probably come from the variable names declared in each screen's include of the nav layout, so the same nav gets its object under several names. I am moving every include to the CancelNavBinding2 type, which has a single setHandler variable. I could add alias setters to the old binding instead, but that would keep the inconsistency alive.

In this file that means changing the field type, the cast of bindings[1], and the call to setHandler(Data). The dirty-flag condition, setContainedBinding and executeBindingsOn stay as they are. PullListBinding2, UserCenterBinding, NavPagerBinding4, VersionBinding, HandCountBinding, FormBinding and ResultItemBinding need the same edit. The layout XML that passes the value into the include probably needs updating too. One thing to check is that setHandler accepts each of these object types, since it receives a Presenter in some screens and a PiModel in another.

A test should confirm two things: that a null presenter still reaches the nav on invalidateAll, and that a new presenter reaches it on the next binding pass.